The callback for the "send verification code for mobile change" request uses opaque parameter names, `z` and `str`. Its comments repeat those names, so it is hard to follow which value is the success flag and which is the response body. I want these renamed to meaningful names, with the comments matching, and no change in behaviour. Readers and reviewers should be able to follow the toast and countdown logic at a glance.

Today `success(boolean z, String str)` parses `str` into a `CheckBean` with `JsonUtil.getBean` before it checks `z`. If `z` is true and the bean is non-null, it shows the bean's info and may start the countdown. Otherwise it shows either null (success but the body did not parse) or `BaseUI.getNetContent(str)`. The logic is fine, but `z` and `str` say nothing. The comments have to refer to them too, which makes the subtle cases hard to read, such as the failure body also going through `getBean`. The enclosing listener's `getCode` and `comfirn` are getting descriptive names at the same time, so this callback should match. I'll use `isSuccess` and `result`.

This is purely a rename. The `_access$dispatch` call must pass the renamed variables in the same order. Its signature string `success.(ZLjava/lang/String;)V` stays as it is, because it encodes types, not names. I'll reword the comments to use the new names and keep their meaning the same, including the note that a null toast is possible. I won't touch the ordering of parse-then-check or the null toast, since that would change behaviour. No new tests are needed. Any existing checks on the toast text for the success, unparsable-body, and failure cases should pass unchanged.